The field in TelemetryServiceClient that holds the TelemetryLoggingOptions is called serviceCallbacks, and the constructor parameter is called callbacks. The object is not a callback; it is the options bundle sent with the connection request. These misleading names make the client harder to read and maintain, so they should describe what the object is.

TelemetryServiceClient takes a TelemetryLoggingOptions in its constructor and keeps it in a private final field named serviceCallbacks. Its only use is in getGetServiceRequestExtraArgs, which returns the result of zaa() on that object as the Bundle of extra arguments for the service request. The constructor also takes real connection callbacks (ConnectionCallbacks and OnConnectionFailedListener), so the name "callbacks" on the options parameter invites confusion. I'll rename the field to telemetryOptions and the parameter to options so they match their type and purpose.

This is a rename only. The field is private, and the parameter name does not affect callers, so nothing outside this class needs to change. The service id 270, the super call and the Bundle returned by zaa() all stay the same. What zaa() does is still unclear from its name, but I'll leave it, since it belongs to TelemetryLoggingOptions. Behaviour is unchanged, so no new test is needed. An existing check that the extra-args Bundle comes from the options passed in would still apply.